Several DAO accessors on the Galsatia database have names that don't match what they hold. Nested-itinerary lookups go through poiDao, user data through dailyDao, notifications through travelDao, and features, messages and operator info through flightDao, mapDao and voucherDao. This misleads anyone reading or extending the sync and repository code. The accessors should be named after the data they serve, with no change in behaviour.

In this Firebase manager, the user-data read for an itinerary goes through galsatiaDatabase.dailyDao.getUserData. The nested-itinerary lookups, findNested when building extra data and getNested when registering a larger trip's nested itineraries, go through galsatiaDatabase.poiDao. A reader would expect daily entries and points of interest from those names, not user data and nesting records. That is exactly the confusion I want to remove. I'm renaming the accessors on the Galsatia database rather than adding wrapper properties beside the old ones, because keeping both names would leave the misleading one in use. The new names are userDataDao, nestedItineraryDao, notificationDao, featureDao, messageDao and operatorInfoDao.

Every call site has to move with the rename. That covers this class, MainRepository, GalsatiaRepository, ItineraryObservables, and probably other files I still need to check. The separate db.dailyDao on the main database is a different object and stays as it is. Only accessor names change. The DAO methods, their arguments, and the null handling for a missing nested record or parent are all untouched. So the job is mainly to make sure everything compiles, and then to confirm that the existing tests for nested registration and extra data still pass without changes.